When a Phone shuts down, the TrafficProtocolAlphaTwo threads sometimes keep running, because the game's own short sleeps, such as during a Bluetooth send, swallow the single interrupt they receive. Shutdown should reliably stop these threads within the existing five-second limit.

Right now the shutdown code walks all live threads. For any thread with a stack frame from an inner class of TrafficProtocolAlphaTwo, it interrupts the thread once and then joins for up to 5000 ms. The trouble is that the game code runs its own brief sleeps, for example in a Bluetooth send, and catches InterruptedException there without passing it on. So one interrupt can land in one of those sleeps and be lost. The thread carries on, and join just waits out the full five seconds with the thread still alive.

I'll keep the five-second overall deadline and loop inside it instead. While the thread is alive, I interrupt it again and join for 100 ms, so a swallowed interrupt is repeated soon after. Changing the game's sleeps is not an option, since that code belongs to the game. An interrupted join still becomes an AssertionError, and the break after the first matching frame is unchanged. A test should have a protocol thread that swallows one interrupt and then check that it still ends well before the deadline.